The settings screen and the places that read its choices (accent, auto-speak, auto-translate, word reminder) each spell out the preference key names as their own quoted strings. Nothing ties the writer and the readers to the same spelling, so a typo or rename in one place would quietly make a setting stop working, with the screen and the behaviour disagreeing. I want every place that reads or writes these settings to refer to one shared definition of each key. The stored key names must not change, so users keep their existing choices after updating.

Right now SetupActivity reads and writes its settings with literal key strings: "ACCENT_SETTING" for the accent radio group, and "SHARED_SWITCH_AUTO_SPEAK", "SHARED_SWITCH_AUTO_TRANSLATE" and "PREF_WORD_REMINDER" for the three switches. The same literals are repeated in the consumers: DefineFragment reads auto-speak, ResultAndSearchWordActivity reads auto-translate, HandleOneSignalService checks the word reminder, and PlayAudioMyServer reads the accent. The only link between writer and readers is that the strings happen to be typed identically. PlayAudioMyServer even carries a comment saying it reads the same key as Constants.ACCENT_SETTING, which shows a shared constant already exists for at least that key while the code ignores it.

The fix is to route every one of these accesses through the Constants class the project already uses for bundle keys and other shared names, rather than keeping a private set of keys inside SetupActivity. A private constant in the activity would tidy that one file but still leave the consumers with their own copies, and the value of this work comes from the writer and the readers sharing one reference. ACCENT_SETTING is probably already defined. SHARED_SWITCH_AUTO_SPEAK, SHARED_SWITCH_AUTO_TRANSLATE and PREF_WORD_REMINDER still need a look, and I expect to add whichever are missing. While I am in these files I will also swap the few other literals that sit alongside them for constants, such as the speaker bundle key, the full-ads counter key, the speech request code and the English id bound.

The critical edge case is the values. Each constant must hold exactly the string that is stored today. Otherwise, after an update, every existing user's accent and switch choices would be orphaned and fall back to defaults. Those defaults must stay as they are: "us" for accent, auto-speak off, auto-translate on, reminder on. I am also deliberately leaving behaviour alone. The accent choice still goes through commit() while the switches use apply() on the shared editor. The UI is still set before listeners attach, so restoring state writes nothing. Any value other than "us" still selects the UK button. This should be a pure refactor.

Beyond SetupActivity, I need to update every other reader and writer of these keys in the same change so no literal copy survives. That includes the files named above, plus any others in the project I find by searching for the old strings. HandleOneSignalService needs an import of the Constants class. The comment in PlayAudioMyServer that points at the constant becomes redundant and can shrink to just explaining the default.

A test should pin down two things. First, each constant's value equals the legacy key string, so stored preferences keep being found. Second, a value written through the settings screen is what the consumers read. For example, setting auto-speak or the reminder to a non-default value via SetupActivity should be reflected when DefineFragment or HandleOneSignalService reads it. A search for the old quoted keys should also come back empty afterwards.